The local-news city picker only half works in its two homes. In the start flow it can't hand over to the next step, and when it is opened from the feed it can't close itself. Picking a city on the first-run page doesn't count as accepting the terms, and first-run users get no way to skip. When no location permission request is made, the page fetches trending content instead of resolving the reader's city. The onboarding follow of the IP fallback city also reads its source value through a null reference. All of these should simply work.

Today the fragment shows the page and reports "terms" to the feed tracker. It can ask for location permission through `LocalNewsPermissions.requestLocationPermission`. When that branch isn't taken, it calls `fetchTrending` on the news feed backend, but it passes a `CityResultCallback` wrapped in `FragmentCallbacks`. That callback expects a city, so the call is the wrong one. The backend's `updateLocation` takes the same wrapped callback and the same `false` argument, and it is what the callback was written for.

The IP fallback is guarded three ways: the `FeedConfig.PREFS` flag, a non-null `ipCityFallback`, and no default city yet. Inside that guard it calls `LocalNewsPermissions.followCity` and reaches `ONBOARDING` through `((Source) null)`. That works only because static reads ignore the reference, and a code comment has to explain it. I'll keep the guard exactly as it is. Inside it I'll call `CityPreferences.setCity` with the same city, `true`, `2` and `LocalNewsReporting.Source.ONBOARDING` named directly. That needs the new import, and I'll check that `setCity` records the follow the way `followCity` did.

For closing, the page has to know where it lives. If the activity implements `LocateCityFragment.Listener`, we are in the start flow, and `onStepComplete` moves on. Otherwise I remove the fragment from its parent fragment manager. I do that only when `isAdded()`, so a late call on a detached page does nothing. I use `commitAllowingStateLoss` because the result can arrive after state is saved. The alternative of popping the back stack is probably wrong here, because the page may not have been added with a back-stack entry. Alongside that, a city choice on the first run should call `StartActivity.markEulaAndTermsAccepted`, and first-run setup should show the view with id `skip_button`. Whoever builds the onboarding view and handles a choice still needs to call these, so those call sites need a look.

Tests should pin down several things. With a listener activity, `onStepComplete` fires and nothing is removed. Without one, the fragment leaves its manager, and a detached fragment is left alone. When location permission isn't requested, `updateLocation` is called and `fetchTrending` is not. `setCity` is called with the ONBOARDING source only when the flag is on, a fallback exists and no default city is set. The skip button is visible after onboarding setup.